The menu action classes have drifted apart. Each overrides a different name for the same hooks: the action entry point, the tooltip or description, and menu item setup. They also call different selection accessors. TileOrientationAction should match the shared MenuAction contract so every action reads the same way and compiles against the unified base and selection API.

TileOrientationAction currently overrides execute() and getTooltip(). Its body returns early when context.getSelection().hasSelection() is false, so no undo entry is recorded in that case. Otherwise it builds a Flip from getAtoms() and getBonds2(), calls redo(), and adds the Flip to the undo manager. The sibling actions are being moved to a common vocabulary: perform(), getDescription(), configureMenuItem and configureMenuItemAt, and on the selection side getSelectedAtoms and getSelectedBonds. I rename execute to perform and getTooltip to getDescription so the @Override annotations line up with the base class. I also switch getAtoms() to getSelectedAtoms().

I leave getBonds2() alone. The other classes replace getBonds() with getSelectedBonds(), but getBonds2() may return something different, so I want to check what it returns before touching it. The empty-selection early return and the Flip/undo logic stay exactly as they are. What still needs a look is whether any other caller invokes execute() or getTooltip() directly. A test should check two things: with no selection, nothing is flipped and no undo entry is added; with atoms selected, the flip is applied and exactly one undoable entry is recorded.